The ConstraintLayout content lambdas, OrderCardConstraintContent among them, declare and cast their composer with two unclear runtime types, k_2 and o_2. That makes the signatures hard to read and inconsistent. They should be typed against the Compose runtime Composer throughout, so the code reads clearly and matches across the composables.

Right now OrderCardConstraintContent implements a function type taking k_2? and Int, and its invoke takes a k_2? parameter. In both the skip check and the main body it then casts that parameter to androidx.compose.runtime.o_2 before calling D(), R() and X(). So two unclear types describe one object. The sibling lambdas in the labels, savings header, variant item, referrals card and input field content classes follow the same pattern, so I am updating them all together so that no file is left on the old types. I will use the runtime Composer for the function-type parameter, the invoke signature and both casts. In files that import androidx.compose.runtime.* the short name Composer resolves, so the explicit k_2 import can go. The other files use fully qualified names.

One caution: the o_2 cast in refs, scope.d().b_2 as o_2, is a different o_2, probably the constraintlayout one. It must stay, and so must its import. The flag check ((flags and 0xb) xor 2) == 0 and the X(-56915419) key stay the same. I still need to confirm that Composer exposes D(), R() and X() under those names. A test should check that composition still skips when the masked flags equal 2 and D() is true, and that the X/p group pairs stay balanced.